The spin wheel redraws itself during a spin through an oddly named, separate repaint routine rather than the standard one used elsewhere. Each step of the spin (the lit slice, then the pointer) should redraw through the normal repaint path so the animation stays consistent with the rest of the viewport drawing.

In SpinWheel, spin() sets selectedSlice to 0, calls repaint2() and starts the applet timer with delay. Each tick then increments selectedSlice, calls repaint2() again, and at selectedSlice 6 calls owner.appendLastResult(). The name repaint2 is unclear, and it is a one-off path parallel to the ordinary repaint(). That helper is probably being retired or folded into the normal mechanism. I am switching both call sites to repaint() so every frame goes through the standard redraw. I am not adding a new helper or redrawing only part of the wheel, because the plain repaint is what the viewport already supports.

The control flow stays the same. The slice counter, the timer delay and the post on tick 6 are untouched, so only how each frame is requested changes. I still need to check that nothing else calls repaint2 before it disappears. A test should drive spin() and then tick repeatedly. It should confirm that a redraw is requested on every step and that selectedSlice advances by one per tick. It should also confirm that appendLastResult is called exactly once, when selectedSlice reaches 6.